The post-call rating dialog (EstimateDialog) no longer builds. It calls methods whose meaning is unclear and that do not match the Glide, EventBus, RxJava, Flexbox and adapter APIs the project compiles against. It also imports helpers, settings and an event type from packages that no longer fit the project. There is a behaviour bug too. When the user never writes a remark, the rating is sent with the "evaluate the chat" prompt as its remark. The dialog should build and work as before, and an empty remark should be sent as empty so the prompt text never shows up as a user comment.

Today the dialog does its job through calls whose names are unclear: `Glide.a(this).a(head)`, `EventBus.getDefault().a(this)`, `tagAdapter.a(tagBeans)`, a Flexbox manager overriding `g()` and calling `n(2)`, and an RxJava chain of `.b(...).a(...).a(...)` with `io.reactivex.b.b` as the disposable type. None of these match the public APIs of those libraries. Its imports also point at `com.garvitor.live.util.*`, `data.AppSettings`, `ResultToast`, `StreamUtils` and a `HintEvent`, which need a check against where things live in the project now.

The compile fix is mostly a one-for-one swap to the readable APIs. Glide becomes `with/load/apply/into`, with `diskCacheStrategy(AUTOMATIC)`, `placeholder` and `bitmapTransform(RoundedCorners)`. EventBus becomes `register/unregister`. Rx becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with a `Disposable` field. Flexbox becomes `canScrollVertically()` and `setJustifyContent(2)`. The quick adapter becomes `setNewData`, `bindToRecyclerView` and `setOnItemClickListener`. The helpers move to `utils`: `DensityUtil`, `LogUtils.d`, `ToastUtils.show` and `JsonUtils`. The asset reader `readString` appears to live on `DateUtils`, which is an odd home, so I need to confirm its signature before relying on it. Gson gets its real class name. The stray `new Gson()` does nothing, but I'll leave it; it isn't this task.

The remark event the dialog listens for should now be `ZegoMessageEvent`, which exposes `getMessage()`. The editor launched from `openRemarkEditor` probably posts that event type now, and I should check that it does, or the dialog will never hear about the remark. The handler logic stays the same. An empty message shows `remarkHint` and puts the `evaluate_the_chat` prompt into `remarkText`. A non-empty message hides the hint and shows the text.

That handler is the source of the bug. `submitEstimate` reads `binding.remarkText.getText()`, so after an empty event the prompt string goes to the server as the user's remark. I could compare the text against `getString(R.string.evaluate_the_chat)`, but that would wrongly blank a user who typed exactly that phrase. Hint visibility is a better signal, because the same branch sets it and the text together. When `remarkHint` is `VISIBLE`, I send an empty string; otherwise I send `remarkText`. Before any event arrives, the state depends on the layout's starting visibility for the hint, so I should confirm it starts visible with empty or prompt text. Then the untouched case also sends nothing. The Javadoc on `submitEstimate` has to say this instead of claiming the prompt is sent.

I keep the existing structure in place. `loadTagBeans` replaces `tagBeans` with a new list, so every reload must hand the new reference to the adapter through `setNewData`, both in `onViewCreated` and after a star change. `dismiss()` still unregisters and disposes the request. The binding (`AuthEstimateBinding`) and the base class `binding` field come from elsewhere. `GiftAnimationDialog` is moving onto `BaseDialog` and its `binding` field in the same way.

A test should open the dialog on a host activity and check the duration text, the default four-star state and the first tag. It should change the stars and confirm the tag list switches. Then it should tap tags and submit, and check what the server received: rating as a string, the selected tags, and the remark. Two cases matter for the remark. A remark delivered from the editor must arrive verbatim. With no remark, or after an empty event, the remark must arrive empty, not as the prompt.